In Snf1010View, the "select" action builds the bean for the OID selection screen in a local variable called cer1020, even though it is a Snf1020Bean. The name matches no screen in this flow and misleads anyone reading the handoff to select_oid. The variable should carry a name that matches the bean's screen, and behaviour must stay exactly as it is.

Right now, when inBean.isCommandAction("select") is true, the code creates a Snf1020Bean and names it cer1020. It copies the session key in as the return key, then the config UCD, data UCD, data name, data JSON and select index. It passes the bean to getRedirectForwardMessage("../select_oid/", ...). The name cer1020 looks like a holdover from another screen family. That is unclear, but it does not match the Snf prefix of the bean type or of this view. Renaming the variable to snf1020 follows the type name, which is the convention the rest of the code points to. The same cleanup applies in related views such as Snp1010View, which gets snp1020, and Csv1000View, which gets csv1020.

This is a local rename only. Every setter call and the redirect argument have to use the new name. The existing comments, including the one about the session key going out as the return key, stay in place. Nothing about the fields copied, the redirect path or the logging changes. A test, if one is wanted, should check that the "select" action still redirects to ../select_oid/ with the return key equal to the session key and all the copied fields intact.